When a response body is not valid JSON, the shared callback tries to read the body a second time after it has already been consumed. That second read fails or returns nothing and logs spurious errors. Non-JSON bodies should reach the subclass handler as the text already read, with the status code, in one clean pass.

Right now onResponse reads the body with response.body().string(), which consumes and closes it. When Utils.isJSONValid rejects that text, the code falls back to byteStream() and tries to rebuild the string line by line. But the stream is already exhausted or closed, so this either throws (caught and logged through CLog.e) or yields a null first line, which sets jsonString to null. The fallback also calls close() twice, and it joins lines without separators, so even if it ran it would change the content. The retry cannot recover anything that string() did not already return.

I'll remove the validity check and the fallback entirely and pass the string() result straight to onResponse(call, jsonString, code, isSuccessful). I'll add a comment that string() reads the whole body and closes it. This leaves the Utils, BufferedReader, InputStream and InputStreamReader imports unused, so they go too. The subclasses will now get the raw non-JSON text where they used to get a possibly null or mangled string. Their handlers probably need a look to confirm they cope with that. A test should feed a plain-text body and check that the handler receives exactly that text, with the status code and success flag.